The people list opened for a business (the users whose lists contain that business) shows the same people over and over as the user scrolls. The call behind it takes no page, so every scroll reloads the whole set. Each person should appear exactly once.

In the BUSINESS_LIST case the fragment calls businessService.getListsAdded(businessId) with no page argument. The scroll listener keeps starting new downloads while canDoOtherCall is true. Today that flag is cleared only when a fetch fails, comes back empty, or returns a social friend list. So each time the end of the list comes into view, the same full answer arrives again and gets appended. The existing comment even admits this. The fix is to treat a non-null answer with a non-null embedded part as the whole list and clear canDoOtherCall right there. That stops further scroll loads and hides the footer progress, the same way the social friend case already does. Giving this endpoint paging or de-duplicating users on the client would be bigger changes. Neither is needed when the server already sends everything at once.

A null response or null embedded part still relies on the existing empty and failure handling. applyFilter and onRefreshFollowers set the flag again, so a refresh still works. I'll update the field's doc comment and the case comment to match. A test should host the fragment with the BUSINESS_LIST task and a business id, scroll to the end several times, and assert that a known person appears exactly once.